The Monri details dialog only lets a player pay with a card they already saved. There is no way to enter a new card in it. Players without a saved card, or who want to use a different one, cannot finish a Monri deposit from this dialog. The dialog should also offer a new-card entry. The card form's labels, terms and save option should come from the stored payment method, and payment should go through with whichever card is chosen.

Today the dialog calls viewModel.createFinalTicket(selectedId) with only the selected pan token. PaymentViewModel then builds a fixed payment-method map of type "saved_card" whose data holds just that pan_token. getMonriSelectedCards also posts only the cached MonriCardUI entries for the customer to limitState, so the list has no new-card row. That is why a typed card cannot be paid: both the list and the request assume a saved card. I'll have the view model add a new-card entry to the list through a helper whose name, e_2.I, is unclear. I'll also make createFinalTicket take the payment-method map from the caller. In the dialog, I pass binding.widgetMonriSelectCards.data, so the widget decides whether it is a saved card or a new card ("new"). This is better than having the view model rebuild a typed card's fields, which only the form holds.

For the form's labels, terms and save option, I observe viewModel.paymentResult and bind it into the widget when it is a PaymentMethodUI. I trigger it with requestVerification, and a null paymentMethodId becomes an empty string, the same as for postMessage. The widget probably needs bindPaymentMethod and a data property, and that still needs checking. Tests should pin two things: the list has the new-card entry after the saved cards, and the exact map the widget supplies reaches MonriConfirmPaymentValue for both a saved card and a new card.